Several Robolectric test classes each carry their own copy of the same plumbing. Each one resets the database helper singleton through reflection before every test, and each one has private helpers that bind a RecyclerView row through its adapter or read the text of a TextView by id. The copies are identical but drift-prone, and every new test that touches lists or the database has to copy them again. The shared test host should offer this plumbing once, and the Upcoming tests should use it so only the scenario code stays local.

Right now the Upcoming test's @Before method looks up the private static field "instance" on BratavoDatabaseHelper. It makes the field accessible and sets it to null, so the next access opens a fresh database. The same three lines sit in CalendarTest, TracksTest and WidgetTodayTest. The class also defines a private row(RecyclerView, int), which asks the adapter for a holder of the right view type, binds it and returns itemView. It also defines text(View, int), which casts the found view to TextView. Those two helpers are byte-for-byte the same as in CalendarTest, and text matches the copies in TracksTest and WidgetTodayTest.

Host already serves as the shared test helper class, so row and text move there as public static methods, and the tests import them statically. That way the call sites read the same and the test bodies need no edits. For the reset I call Host.freshDatabase() instead of keeping the reflection inline. The reflective hack then lives in one place. If the helper's singleton ever changes shape, one fix covers every test. That method still needs a look to confirm it nulls the same field before the Upcoming setup inserts the Inbox list. After this, the imports for TextView, BratavoDatabaseHelper and java.lang.reflect.Field are dead here and go away. The local list(Fragment) helper stays, because it is specific to the rclUpcoming view.

Nothing should change in behaviour. The existing Upcoming assertions on row text are the check that the shared row and text bind and read exactly as the local copies did. If state leaks between tests, the reset is wrong.